A resell company's editor should follow the user's rights for the resell-company area. Someone who may add rows there but not update them should still be able to save a brand-new company, with its key required as before. Saving changes to a company that is already stored must be refused with a no-access error, and the stored row must stay unchanged. Today the existing test does not check this split between adding and changing.

The test for a new resell company runs as admin with full rights, so it only proves that the key is required and that the row is inserted. It says nothing about which right the save checks. The comment I want in the test states the rule. With the area's New and Read rights but no Update, a new row is saved and a stored one is not changed. The save in BuySellEditor probably needs to decide between New and Update based on whether the record is new, and refuse by throwing NoAccessException. That is better than showing a message and returning false, because the test can assert it directly. I still need to check how the editor asks for access today.

In the test I set admin's token for area 1048576 to '3' directly in CHSC_USERTOKENS, using UserContext.getAreaToken. Then I create, fill and save a company and check its stored values as before. After that I open the same company with BuySellEditor.edit, change its name, and assert that save throws NoAccessException. Finally I dispose the editor. The test name changes to mention the New right.